Several anonymous callbacks in the register country-code view, and similar ones nearby, use placeholder parameter names such as `i`, `s` and `jsonObject`. These say nothing about the values. Rename them to meaningful names so readers can see what each argument carries, with no change in behaviour.

In this view the `onErrorWithData` override takes `(int i, String s, JSONObject jsonObject)` and ignores all three. The sidebar's `onLetterChanged(String s)` checks that `s` is non-empty and that `adapter` exists. It then takes the first character and looks up `getPositionForSection`, leaving the list in place when the result is -1. The names `i` and `s` hide the fact that these are an error code, a description, an extra-info object and the touched letter. So I rename them to `errorCode`, `desc`, `extraInfo` and `letter`, and update every use inside the bodies. Only parameter names change, not types or order, so the overrides still match their interfaces.

The same cleanup goes to the sibling callbacks. These are the email-validate view's `onErrorWithData`, ShowBookView's recommendation callbacks, CheckInRequestCallback, the countdown `onTick`, `onPageSelected`, and the report dialogs' `onClick`. That keeps the naming consistent. There is no behavioural edge case. Compiling is the real check, along with making sure no stale `s` reference is left in a body.